When I publish a board post with several pictures and one of them can't be decoded into a thumbnail, the previews and the picture paths get out of step. Later pictures show or upload against the wrong entries. The same happens when a cropped camera shot fails to decode. Paths and thumbnails should always match one to one. A picture that can't be decoded should simply be left out.

Separately, the storage-permission rationale message wrongly says camera permission is needed. It should mention storage.

In onActivityResult, the PICK_PHOTO branch loops over the selected paths and adds a thumbnail to bitmapList only when getBitmap returns non-null. After the loop it appends every path in result to pathList. The UCrop.REQUEST_CROP branch works the same way: it adds the bitmap conditionally but always adds resultUri.getPath(). So one failed decode leaves pathList longer than bitmapList. Every later index then pairs a path with the wrong thumbnail, or with none. Whatever reads these lists by position, probably the preview grid and the upload or delete logic, goes wrong from that point on.

The simplest fix is to add the path inside the same non-null check as the bitmap, in both branches. That keeps the two lists in step item by item. I could instead add a null placeholder to bitmapList, but then every consumer would have to handle nulls. Skipping the bad picture matches what the user sees anyway, since nothing can be shown for it. The comment above the pick loop currently says failed paths are still kept. It needs rewording to say they are left out and the lists stay aligned. The TAKE_PICTURE branch only hands off to UCrop and adds nothing, so it is unaffected.

While in this file, I'll change the storageRationale string in pickPhotoTask from 摄像头权限 to 存储权限. The other two messages already talk about storage. A test should pick several paths where one fails to decode and assert that both lists have equal size and that paths line up with bitmaps. A failed crop decode should add nothing to either list.